The steady-trend colour in LevelColors reads the theme through an opaque local and field (F.J_2.a, field s), which makes it hard to tell which theme colour is meant. It should name the Material 3 colour scheme's onSurfaceVariant directly, matching the other screens that use this colour.

When a trend is neither Rising nor Falling, LevelColors returns the theme colour by consuming F.J_2.a from the composer, casting it to F.H_2 and reading field s. From how the same value is used elsewhere, that local is probably the Material 3 colour scheme and s its onSurfaceVariant. The unclear names hide that. Several other places read the same field: the chart label colours in LevelViews, ChartHelpers and VitalsScreens, the county divider, and secondary text. So I'll switch all of them together, so every site names the colour the same way.

The fix is to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and call getOnSurfaceVariant(). The Rising and Falling branches keep their fixed colours. I'll keep the composer.consume call rather than caching the scheme, so each read stays inside the composition. A test should check that a steady trend gets the current theme's onSurfaceVariant, including under a dark scheme.